The calories screen still goes through `app.bridge.K_2.s` and `app.bridge.K_2.x` for two routine layout steps: writing a node's composite key hash, and closing a layout it has opened. Those names say nothing, so readers have to rely on nearby comments to follow the layout nesting.

Other screens are moving the same steps onto descriptively named bridge helpers. This screen should do the same, so every screen uses one readable vocabulary for these operations.

Rendering, recomposition and layout nesting must stay exactly as they are today.

`CaloriesScreen` builds a stack of nested layouts: the root column, a box, the summary column, the stats row, the calories column, the duration column, and the button row. Each layout's node setup ends the same way. If `composerImpl.inserting` is true, or `rememberedValue()` differs from the layout's hash, it calls `app.bridge.K_2.s(hash, composerImpl, hash, setHash)`. When a layout finishes, it calls `app.bridge.K_2.x(composerImpl, false, true, false, false)`. The code already carries comments such as "These two calls follow the duration column and the stats row", which only exist because the callee names say nothing.

The work spans several files. In `RoutineItemContent`, the same two `K_2` calls are becoming `app.bridge.HashUtils.updateCompositeKeyHash` and `app.bridge.HashUtils.endLayout`. `ButtonIconLambda` and `ProgressDotsLambda` already call `updateCompositeKeyHash` through a `BridgeHashUtils` name. If this screen stays on `K_2`, the codebase keeps two names for one operation. So I'll point this file at the `HashUtils` names too.

The change is a straight retarget: same arguments, same order, same boolean flags.

- I'm keeping the `inserting || rememberedValue() != hash` guard at each call site rather than moving it into the helper. That matches the other call sites, and it keeps the condition visible where the existing comment describes it.
- Elsewhere the `ScreenComposables` setters are being replaced with `updater.Updater.set`. This file instead uses `R5.e_2.set` for the policy and locals, and I'll leave that as it is. Folding it in would widen the change beyond what I can check here, so it needs its own look.
- `t_2.f(composerImpl, false, true, false, false)`, which produces `endRestartGroup`, takes the same flags as the layout-closing call. It is a different operation, though, and must stay untouched.

The main edge case is group balance. The layout-closing calls have to stay exactly where they are and keep their count:

- one after the calories column;
- two after the duration column, closing it and the stats row;
- two after the animated content, closing the summary column and the box;
- one after the button row's content.

Any mix-up in a mechanical rename, such as turning a `K_2.s` into `endLayout` or dropping one of a pair, would unbalance the composer's groups. That kind of error tends to surface only at runtime. I'll go through every call site and confirm each hash call still passes its own hash twice (`statsRowHash`, `caloriesHash`, and so on), not a neighbour's.

Before switching, I need to confirm two things about `HashUtils` in `app.bridge`. First, it has both functions with signatures matching `K_2.s` and `K_2.x`. Second, each function does the same thing as the `K_2` member it replaces, not just something with a similar name. All calls here are fully qualified, so no imports change.

I should also search for any remaining callers of `K_2.s` and `K_2.x` in other files. That tells me whether `K_2` can eventually go, or must stay for now.

A test should render the calories screen through first composition and at least one recomposition, for example by toggling the visibility that drives the animated content. The point is to confirm that no group-mismatch error occurs and that the title, icons and both buttons still appear. A check that clicking each button still reaches its listener would catch accidental reordering around the button row.

If there is a unit test around the bridge, it should pin two behaviours of `updateCompositeKeyHash`. It writes the hash when inserting. It writes again only when the remembered value differs.